The processing screen's observer is declared against a project-local result-listener interface, not the lifecycle observer type that LiveData expects. It also routes its delete-success toast through a generic objects utility. It should plug into LiveData as a standard observer and use the shared toast helper like the other screens.

VideoProcessingObserver implements ResultListener and switches on a case index fixed at construction to decide which update to handle. Its file-delete success branch clears activity.isLaunchPending, looks up file_delete_success_message and shows it through ObjectsUtil.showToast. The activity probably registers these callbacks on LiveData, which wants androidx.lifecycle.Observer. So the class should implement that type directly instead of the local interface, and I import Observer. The dispatch body and the case meanings stay untouched.

The toast call moves to CommonHelpers.showToast. ConvertActivity, VideoTrimmerWithCompression and OutputActivityObserver are making the same move, so every screen shows the message through one helper. OutputActivityObserver still implements ResultListener for now, so I convert only this class and don't touch that one. Whether the registration sites compile against the new type still needs a look. A test should check that each case index still reaches its branch, and that the delete-success case clears isLaunchPending and shows the expected string.